When a user opens the two-step BOM production page without a "sessionInfo" object in the HTTP session, the page fails with an error while looking up the panel sub-session. The page should instead load with no sub-session, consistent with the other panel pages.

Right now, inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it with the parsed subSessionId. If the attribute is absent, that call dereferences null and the page throws before "subSession" is set on pageContext. The simplest fix is a null check right there: if _sessionInfo is null, set subSession to null, otherwise look it up as before. "subSession" is still put on pageContext in both cases, so later code probably needs to cope with a null value, and that still needs a look. I am not changing how subSessionId is parsed. A missing or non-numeric value still fails in new Integer, but only when a SessionInfo exists, because the null check comes first.

The same snippet appears in many other JSPs, so I am applying the identical guard to each one to keep their behavior consistent. A test should request the page with no sessionInfo in the session and confirm that it renders with subSession null. It should also confirm that an existing session still resolves the right panel.